Reading the selected class hierarchies from SelectedClassHierarchy more than once returns duplicates. Every call to getSelectedClassHierarchies adds the hierarchies of the currently selected tree nodes to the stored list again. The returned array therefore grows with each read, even when the selection has not changed. Callers should get each selected node's hierarchies once per read, and those hierarchies should reflect the nodes' current selection. Hierarchies that were set directly should still accumulate until the selection is cleared.

Right now getSelectedClassHierarchies calls addClassDefToSelectedList. That method walks selectedTreeNodes and does selectedList.addAll with whatever each node's getSelectedClasses returns. selectedList is the same list that holds directly set hierarchies, and only clearSelectedClassHierarchies empties it. So a second read appends the node-derived arrays again, and the result keeps growing. It also keeps stale entries when a node's selection changes between reads.

I can't just clear selectedList before each read, because the directly appended hierarchies would be lost. I'll keep a separate nodeClassDefs list that remembers which arrays came from the nodes on the previous read. On the next read I remove exactly those from selectedList, clear nodeClassDefs, then re-add from the nodes and record them again. List.remove(Object) compares with ClassDef[].equals, which is identity for arrays. That means only those exact array instances get removed, and a set hierarchy that merely has equal contents is untouched. If the same array instance were both set directly and returned by a node, remove drops only the first occurrence, which may be the set one. That case needs a look, but it seems unlikely. Order also changes: node arrays move to the end on each read, and the iteration order of the returned array may be relied on elsewhere, which is worth checking. clearSelectedClassHierarchies must clear nodeClassDefs too, so no stale references are kept.

A test should read twice with an unchanged selection and expect the same count. It should change a node's selection between reads and see only the new arrays. It should confirm that set hierarchies survive repeated reads, and that after a clear the next read starts empty.